The club switcher loads the logged-in user's clubs but does nothing with them. The success handler is empty, so the list stays blank and only network errors reach the view. The loaded clubs should appear in the switcher list, so users can see and pick their clubs.

Right now ClubSwitcherPresenter subscribes to clubRequester.getAllForLoggedInUser() on the io scheduler and observes on the main thread. The success lambda is empty, so the result is thrown away. A comment says MultiTypeCallback(this, 14) is meant to take the list once the dispatcher classes exist. Since MultiTypeCallback can now be imported, I pass MultiTypeCallback(this, 14) as the success subscriber and keep the view.showNetworkError() error handler as it is. I could write an inline lambda that pushes the clubs into the view, but that would duplicate what case 14 is meant to do. The sibling screens (ClubFinderList with case 12, the search dialog with 13, ClubDetailPresenter with 11, LocationSettingsController with 6) all route through the same dispatcher, so this stays consistent with them.

In ClubSwitcherActivityTest, listedClubs currently calls switcher.setItems itself, which stands in for case 14. It should now only read switcher.adapter.clubs, so the test shows the clubs arrive through the real subscription, with "North" listed after idling. The subscription is still added to subscriptions, so I expect onDestroy to keep cancelling it. The test should also check that an error still reaches showNetworkError.